This file fails to compile, or ties the build to reflection internals that shift between versions, because a field in `LinkOpener`'s companion is typed with a class from Kotlin's internal reflection packages. It also uses Compose internal APIs without an opt-in. The file should build cleanly against public or explicitly opted-in APIs.

The companion object of `LinkOpener` declares `recordComponentsCache` with the type `Java16RecordComponentsLoader.Cache?`. That type lives under `kotlin.reflect.jvm.internal.impl`, which is implementation detail of kotlin-reflect and is not meant for use from application code. It may be missing or changed in the version on the classpath, and that breaks compilation. The file also touches Compose APIs marked `InternalComposeApi`, which the compiler rejects unless the code opts in.

I am adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each call site, because the usage is probably spread across the file. For the cache field I am widening the type to `Any?` and dropping the import, rather than pulling in kotlin-reflect internals or writing a wrapper class. Any code elsewhere that reads the field as the loader's `Cache` type will need a cast or an update, and I should check for that. A compile of the module is the main check.